The developer-screen switch dispatcher no longer works with the tasks it starts. It hands each task to launch as a ready-made coroutine block with a trailing null. Each switch kind should again start its own task in the view model's scope, with the toggled value.

Today BooleanActionDispatcher.invoke picks a target by kind. Kinds 0 to 3 select specific tasks, and every other value, negatives included, goes to StartupSyncJob. Each target is built as a coroutine block from (viewModel, value, null) and passed as launch's block argument. The tasks are no longer shaped that way. SlowLaunchAnimSuspendLambda is now a plain suspend function taking the view model and the flag. StartupSyncJob is a class whose suspend run(scope) writes the flag through setBoolean("video_stats", ...). The old construction therefore does not fit.

I keep the same when-branching and the same else fallback. Each branch becomes a launch lambda that calls its task in the form it now has. The slow-launch function is called directly. StartupSyncJob gets run(this) so it receives the launched scope. ClearColdStartCacheTask is built and then invoked. AnnouncementSettingCoroutine and DebugModeCoroutine are probably called on the view model, but their declarations still need a look. A test should check that kinds 0 to 3 each reach their own task, and that kind 4 and kind -1 both reach StartupSyncJob with the passed value.